In the trend tag list, rows that take the else branch (the ones showing a tag name and post count) sometimes show a stale background cover image, left over from a recycled row. Those rows should show no leftover cover image, including one from a load that is still in flight.

In TrendTagAdapter's convert, one branch loads imgBackgroundCover through Glide, but the else branch only sets tvTagName and tvPersonalNum and never touches the cover view. Because RecyclerView reuses holders, a view that earlier showed a cover keeps its bitmap. Worse, a Glide request started for the earlier item may still be pending and land on the view after it has been rebound. Simply calling setImageDrawable(null) would fix the first problem but not the second, because the pending request would still finish later and overwrite the view.

So in the else branch I'll clear the view through Glide itself, with GlideApp.with(GlideUtil.isContextNull(mContext)).clear(imgBackgroundCover). That cancels any in-flight request and resets the view. Using the same context wrapper as the other Glide calls avoids a null-context crash, and I only need to add the GlideApp import. A test should bind a row that has a cover, then rebind the same holder as an else-branch item. It should assert the cover is empty, even when the first load finishes after the rebind.